The MRTR prepaid re-registration form screen no longer fits the code around it. The classes it uses to check the ID tab and the two phone numbers now work as validators, not loggers. Card-validation navigation events no longer hold a ready-made fragment. The tab adapter for the two ID pages is still built from a context when it should be owned by this fragment. The screen should build again and check the selected ID tab and both phone fields on submit. Each navigation should open a fresh screen, and the ID tabs should keep working across the fragment's lifecycle.

Today the submit path picks an ID logger by `tabLayout.selectedTabPosition`: `PidLogger` for `PID_TAB_INDEX`, `OtherIdLogger` for `OTHER_TAB_INDEX`. It then logs `etPhoneNumber` through `PhoneLogger` and `etPhoneNumberRegister` through `RegisterPhoneLogger`. The classes that now carry this job are `IdCardValidator`, `OtherCardValidator` and `PriceValidator`, and they expose `validate` instead of `log`. I import them under the old names with `as` aliases, so the `when` block and its comment about an unknown tab keep their shape. Only `log` becomes `validate`. An unknown position still checks no ID but still checks both phone fields. Renaming every call site would be cleaner, but it would spread the change across the method for no behavioural gain. One thing is unclear and still needs a look: both phone fields go through `PriceValidator`, and I should confirm that class really handles phone numbers.

The nav observer passes `event.fragment` to `replaceFragmentWithBackStack`. A stored fragment instance can only be added once. Re-firing or replaying the event would try to reuse an instance that may already be attached. Calling `event.createFragment()` builds a new fragment each time the observer runs, which is probably why the event type moved to a factory.

`CardAdapter(requireContext())` has to become `CardAdapter(childFragmentManager)`. The two `UpdatePrepaidIdFragment` pages are nested inside this fragment, so their transactions belong to its child manager. The activity context or the parent's manager is the wrong owner, because it would let the pages outlive or lose sync with this fragment's view. The `addFragment` calls with `pidTab` and `otherTab` stay as they are. The `unnamed.sanitized` import resolves to a small extension in another file, `String.sanitized()`. It drops spaces and dashes, so "1 2345-67890" becomes "1234567890".

Tests should pin down several things. Submitting on each tab calls the matching validator and no other. An unknown tab position still validates both phone fields. Two navigation events produce two distinct fragment instances. The ID tabs survive a configuration change. `sanitized` should also be checked against the documented example and strings with no separators.